The views that tint the back-arrow and search icons each load their vector drawables through the plus module's own DrawableUtils helper. Loading these icons should go through one shared helper in the base feature module's util package instead, so every screen uses the same code path.

Right now LanguageView, like DecimalView, AccountListView, ChooseAreaView and the other views, calls DrawableUtils.getVectorDrawable(getContext(), DrawableIds.plus_svg_back_left), tints the result black and sets it on the exit button. A few views do the same for plus_ic_search with a gray tint. The helper lives in com.velreria.xcurrency.plus.util. Several neighbouring utilities, such as AnalyticsTracker, PreferenceStore and AppSettings, already come from com.velreria.base.feature.util, so I'm moving this one there as VectorDrawableUtils.createVectorDrawable.

At each call site I only swap the import and the class and method names. The tinting and the image and background setup stay untouched. The new method still has to return a VectorDrawableCompat, because callers call setTint on it directly. Whether it can ever return null for a bad id probably needs a look, and it should behave the same way the old helper did. Any remaining users of DrawableUtils elsewhere need checking before the old class can go. A test should confirm that the back and search icons still inflate and accept a tint.